The method that copies a selected range to the clipboard is named `setCursorPosition`, and its interface doc says "移动光标" (move cursor). That misleads anyone reading the callers. It should have a name and doc that say it copies, so the copy menu, toolbar and Ctrl+C handling read correctly.

In WordView2, `setCursorPosition(copyStart, end)` has a body comment saying it copies the range to the clipboard. It returns early for an empty or reversed range and sets plain text only while a feature flag is off. The name and the WordViewCallback javadoc describe cursor movement, and the interface already has a separate `moveCursor(start, end)`. So the confusion is real: CopyTool's doc even claims it sets the cursor. The fix is a rename to `copy`, not a change in behaviour. The body stays as it is.

The new name has to land everywhere at once or the build breaks. That means the interface declaration and its doc, the override in WordView2, and the call inside `ensureCaretVisible`, which copies the selection when it is not empty. It also covers CopyMenuListener, SelectionMenuListener, the KEYCODE_C branch in NormalHandler, and CopyTool with its doc. Any other implementers of WordViewCallback probably need a look too. Tests should pin down that copying a non-empty selection puts that text on the clipboard, and that an empty or reversed range leaves the clipboard untouched.